On the group-buy (assemble) confirmation screen, opening the address picker and backing out without choosing should leave the shown receiver name and address as they were. The screen should also not crash or fail silently when a request fails or returns nothing.

The existing test opens the confirmation screen, taps ll_self and jumps straight to picking the new Guangdong address. It never covers the user cancelling the picker. In that case the result comes back with no chosen address, and the screen probably either clears or overwrites tv_name and tv_address, or trips on a missing value. The same activity has empty onError handlers and unchecked parsed beans, such as sunbmitBean and bean.getData(), so a bad response can crash it. I am adding null checks and failure toasts there, and checkAssemble returns early when assembleConfirmBean has no data.

For the test, I read tv_address before opening the picker. Then I click iv_back on the picker and hand its result code and intent back through shadowOf(confirm).receiveResult. I assert that the name is still "孙新" and the address text is unchanged. Only after that do I reopen the picker and continue with the existing selection path, so both cancel and select are covered.